The date-trimming helper is called as a free function taking the date string, for example trimDateStr(str), in ServiceFactory and many other factories and builders. Callers should instead call it as an extension on the string itself, like date.trimDateStr(). This makes the call sites read consistently with the rest of the helper API and keeps every module compiling against one calling style.

Several places in ServiceFactory pass a string into trimDateStr and keep the result. Two are the servicedPeriod branch, for the end and start dates. Two are the billablePeriod branch, also for end and start. One is the performedDateTime value. The period branches then call toString() on the result and assign it to date.end or date.start. Other factories do the same thing: ConditionFactory, HospitalizationFactory, the immunization factories and builders. VaApi also moves parseLinkEntries to receiver form. So this is probably a project-wide change from free-function helpers to String extension functions. Every caller has to switch together, or the build breaks wherever the old form is still used.

At each call site I only switch to receiver syntax and keep everything else as it is. That includes the redundant toString() calls and the null branch for performedDateTime, so behaviour stays the same. A test should check that trimming a full timestamp, a short date, and an odd string gives the same output as before for both period branches and for performedDateTime. I still need to check that the extension's declaration is imported wherever it is used.